The mod ID "tacznpcs" is typed out as a literal in several places, including the animation packet's payload type and the entity type register. It should come from one place, so that the namespaces cannot drift apart and changing the ID stays a single edit.

Today AnimationPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("tacznpcs", "animation"). EntityRegistry likewise creates ENTITY_TYPES with the bare string "tacznpcs". The mod class TNPC already exposes MODID, probably with that same value. That still needs a check, because if they differ, the packet's namespace and the registry's namespace both change. A mismatch between client and server would break payload registration and entity lookups.

I am referencing TNPC.MODID rather than adding a local constant in each class. A per-class constant would just move the duplication around. This needs an import of mod.cdv.tnpc.TNPC in both files. The "animation" path stays as it is. Other literal uses of the namespace, such as further packets, registers and resource locations, probably exist and still need a look. A test should assert that AnimationPacket.TYPE.id() has namespace TNPC.MODID and path "animation".